The feature-flag helper no longer compiles against the feature-flag library the app now builds with. Building the flag parameters and the assignment ID still uses the library's old API, which the current version no longer offers. Flag evaluation needs to work again with the same behaviour: the caller's context values are sent, the realm's country overrides any country the caller passed, and assignment stays keyed by realm or company id.

Right now evaluateFeatureFlag copies contextMap into a HashMap<String, Any?>, then overwrites "country" with the realm country code. It builds FeatureFlagParams with contextMap, attributeKeys, latencyIssueLogLevel, continueToTimeOutGracefully and cStreamID, and wraps the realm id in a read-only mapOf for DefaultAssignmentID. The current library probably wants a non-null Any value type, a FeatureFlagParams built from context, authenticationDelegate, dedupePrefix, enableRemoteEvaluations and transactionId, and a mutable map for the assignment ID. I don't treat the old and new parameters as simple renames. I pass the merged map as context, null for the delegate, prefix and transaction id, and true for remote evaluations. That keeps the call as close as the new API allows, without inventing values.

With the map now non-nullable, I need to check whether realmCountryCode and realmId can be null, because a nullable value would now fail to compile or need handling. The view model and factory signatures change too, but they are overrides of other APIs, not call sites of the feature-flag library. A test should pin down that a caller-supplied "country" is replaced by the realm's code, that the other context entries pass through, and that the assignment ID uses REALM_OR_COMPANY_ID with the realm id.